When a device is paired in access-point mode, the Wi-Fi input screen gives no usable way to choose which network the device should join. The user should first see a list of networks. For a Matter device these are the Matter device's networks; otherwise they are the networks the device reported, or failing that, what the phone's own scan found. The list shows 2.4 GHz networks before 5 GHz ones, strongest first, with a 5 GHz tag and a lock on secured networks. If nothing is found, one inert "No Wi-Fi network found" row appears. Choosing a network opens its password page. Without this, users must know and type their network's name blind.

Today the input screen is reached through the activator facade. The existing test opens it and checks that the back arrow finishes it with an empty answer. Nothing lets the user pick a network in access-point mode. The device-reported network bean holds the wrong fields for this: it has isNeedPwd, isWifiType and signalStrengthLevel, while what the device actually reports is a signal as rssi and a security value sec, with 0 meaning open. I am reshaping that bean into those two numbers, so a row's band, lock and level are derived rather than trusted from flags. Other code that reads the old fields still needs a look.

The list becomes its own page in the screen's navigation graph, a fragment that picks its source in a fixed order. The Matter list comes first when the device is Matter, then the device-reported list if it is non-empty, and otherwise the phone's last scan from WifiManager.scanResults, with entries that have empty SSIDs dropped. I am reading the last scan rather than starting a fresh one. That keeps the page simple and lets the test drive it with the shadow's setScanResults. The cost is that before any scan the list is empty, which the tip row covers. Choosing a row navigates to the existing password page, passing the SSID as an argument, and the back arrow goes through onBackPressed, so it still ends as cancelled.

The row bean gains isFirst and isBottom so rows can be drawn as grouped per band, plus isTip for the "no network found" row. I want the tip to be an ordinary row in the same adapter rather than a separate empty-state view. That way the list always has something to show, and choose simply returns on a tip, so tapping it does nothing and no answer is reported.

There are a few edge cases. Sorting is by band and then by strength, so two 2.4 GHz networks at the same level have no defined order between them. The test must not depend on that. An open network, with capabilities like "[ESS]" and no PSK, must show no lock. A 5 GHz network, for example at 5180 MHz, must land after every 2.4 GHz one and show its tag. Because the password page now receives the SSID from navigation, its subtitle must display that name rather than the phone's current connection.

The test goes through the real path: the launch call in ActivatorInputWifiManager with a params object set to ConfigModeEnum.AP, then the activity built from the intent that was started, then the main looper idled so the nav host has laid out the fragment and the RecyclerView has bound its rows. The first run has no scan results. It should show exactly one row with the tip text, and clicking that row must leave the answers list empty. The second run sets three results: a 5 GHz secured network, a 2.4 GHz secured network, and a 2.4 GHz open one. It checks the count, that the 5 GHz network sits at position 2 with its tag visible, and that the open network has its lock gone. It locates the open network's position at runtime because of the tie.

Finally, the test clicks the secured 2.4 GHz row, idles, and checks the password page's subtitle shows "home-net". It then types "pw", presses next, and expects the single answer "home-net/pw/CONFIRM". That pins down the whole flow, from list to password to callback.